The verse image flow has nowhere to land. Picking a category, picking a background or opening the editor from a verse's popup in the reader goes to routes the navigation graph does not register. Users need to be able to reach the quote image screens and the image editor.

The NavHost in SetUpNavigation registers routes like Screen.splash, but not Screen.quotesImagecategory, Screen.quotesImage or Screen.Imageeditor. Callers already build these paths. verseimage, for example, navigates to Screen.Imageeditor.route followed by " /" and then index, indextext, booknum, chapternum and BibleViewModels. Because no destination matches, these navigations fail. I am adding three composable entries whose patterns copy the callers' format exactly, including the odd space before each slash. If I cleaned the format up here, every navigate call would need the same edit at the same time, so I match what callers send. Each entry hands its content to a closure (1x31, 1x32, 1x33), following the splash entry's style. The editor closure also needs viewmodel.

The argument names and their order must match every navigate site. quotesImage takes imagecategoryid and imagecategoryname ahead of the verse arguments. The other call sites probably need a check. A Robolectric test should open the editor from a verse's popup in the reader and confirm the editor screen appears.